The tool lists built in DiscernObserver pass hard-coded integers such as 2131624064 as each ToolBean's icon. The same integers appear in the shared default tool list. These numbers only match the intended mipmap icons for one particular build of the generated resource table. Once resources are added or reordered, the numbers can point at the wrong drawable or at nothing, and the engineering and everyday tool cards show broken or mismatched icons. Each card should always show its own icon, whatever the resource numbering of a given build.

Today DiscernObserver builds one of two ToolBean lists for ToolsFragment's toolsAdapter, depending on whether num is null or not equal to 1. The first list is the engineering set: 钢管, 钢筋, 圆木 and 螺丝螺母. The second is the everyday set: 胶囊, 药丸, 纽扣, 竹签 and 彩虹糖. Each bean gets an id, a name, an icon, a title, a tutorial asset path, a preferences key, a flag and a detection endpoint. The icon argument is a bare integer literal in the 21316240xx range.

Those literals are resource IDs that aapt assigns at build time. They are not stable. Adding, removing or renaming any resource of that type can shift them. The code would still compile, but it would then hand the adapter an ID that belongs to a different image, or to no resource at all. That is the root of the fragile icons. The fix is to reference the generated constants by name. The engineering icons follow the ic_tools_page_engin_* naming and the life icons follow ic_tools_page_life_*, all under R.mipmap, so the compiler resolves the current value on every build.

I could instead look the icons up at runtime with getIdentifier, or turn the ints into resource names stored as strings on ToolBean. Both are worse. getIdentifier is slower and moves typos from compile time to runtime. Changing ToolBean's constructor would spread across every caller. R constants keep the int parameter exactly as it is and add compile-time checking. If a mipmap name is wrong, the build fails, which is what I want.

The shared ToolDefaults.ITEMS list repeats the engineering four with the same literals, so it needs the same replacement and an import of com.valrobex.androidscanner.R. In this class I also need R in scope. I should check whether DiscernObserver already imports it or sits in that package. Other places that construct ToolBean, or compare icon values against literals, probably exist too and still need a look. Any lingering numeric ID anywhere in the project has the same flaw.

Edge cases: the 彩虹糖 entry's tutorial asset file is named caihongdou, while its icon is caihongtang. I must make sure the mipmap name matches the file that actually exists in res, and leave the asset path unchanged. Everything else in each bean stays the same: ids, titles, keys, flags and endpoints. The two branches keep their replace-then-notify order. The Objects.requireNonNull(toolsAdapter) check still throws when the adapter has not been created. This change only touches the icon argument, so none of that behaviour moves.

A test should check that each ToolBean built for both branches, and each entry in ToolDefaults.ITEMS, carries the R.mipmap constant for its own icon. It should also check that the ID resolves, for example by having Resources return a non-null drawable in an instrumented or Robolectric test. Comparing against the old literal values would be pointless. I would also assert that the engineering and everyday lists keep their entry order and ids, so the adapter's positions stay intact.